TimeAxisAdapter keeps its most recently built instance in a static field, and TimeAxisAdapter2 does the same. Each adapter holds a Context and its item list, so that static field keeps the screen and its data alive after they are gone. We want getInstance() to keep working while the adapter is in use, and the adapter to be collectable once nothing else refers to it.

Right now the constructor assigns `currentInstance = this`, and getInstance() returns that field. It returns null only before any adapter has been built. Because the adapter stores `context10` and `items`, a strong static reference pins whatever Context was passed in, probably an Activity, until another adapter is built. That is a leak: the screen cannot be collected after it is closed. TimeAxisAdapter2 has the same pattern with its `instance` field and `context11`.

I could clear the field from a lifecycle hook, but the adapter has no clear teardown point, and every owner would have to remember to call it. Holding the instance in a WeakReference keeps the existing contract, which is that the latest constructed adapter wins. It also lets the garbage collector drop the adapter when nothing else holds it.

getInstance() now has to cope with a null reference before first construction, and with a cleared referent after collection. In both cases it returns null, which callers probably already handle because null was possible before. Callers still need a check that they don't cache the result themselves. A test should pin three things: a freshly built adapter is returned, a newer adapter replaces the older one, and after the last strong reference is dropped and GC runs, getInstance() yields null.